The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though an explicit type argument already gives that type. The redundant cast clutters the code and raises IDE/lint warnings. Clean it up across all bindings, keeping behaviour unchanged.

In ShareMerchantBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ShareMerchantBinding>inflate with the share_merchant layout. It then casts the result to ShareMerchantBinding. The explicit type argument already makes the call return ShareMerchantBinding, so the cast adds nothing and is only noise that tools flag as redundant. I drop the cast and return the call's result directly. The return type, arguments and @NonNull/@Nullable annotations stay as they are, and so does the type argument, which is what makes the expression typed correctly.

The same pattern exists in many other binding classes. These include ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and more, and I apply the identical edit to each so the code stays consistent. There is no runtime difference. The check that matters is that the project still compiles and that no warning or error about the return type appears. The behaviour of inflate stays as it was.